The method our web-view layer uses to run JavaScript in the page is misleadingly named. It is called isPageLoaded, yet callers pass it arbitrary script such as ILP_InjectScenarioStartData(...), ILP_SetAssociateVisible(...) or window.scrollTo(...), and it runs that script. Anyone reading the course view, card, resource or e-product script classes is led to think a load check is happening. The method should have a name that says it executes a script, and every call site should read accordingly. Behaviour should stay the same.

Today AbstractWebView declares an abstract boolean isPageLoaded(String script) next to evaluateScript. Every fire-and-forget JavaScript call goes through it: executeJs, setLocalhostUrl, setScale, positionAtElementWithId, and in CourseViewApiImpl showNumberOfResults, injectScenarioStartData, injectScenarioEndData and setAssociateVisible. Nothing about these calls checks page load state; they just run a formatted script. Most callers ignore the returned boolean, and the CardInjector comment says so outright. positionAtElementWithId is the one place that reads it, logging an error when it is false. The name is simply wrong, and it makes the call sites read as if we were gating on load state.

I will rename the method to executeScript across the board and leave the signature and boolean return as they are, so positionAtElementWithId keeps working unchanged. I considered adding a new method and deprecating the old one, but callers are all internal JavascriptExecutor subclasses and AbstractWebView itself, so a straight rename is cleaner. Because the abstract method carries @Override, it probably comes from the WebView interface, so that declaration and every concrete web-view implementation must be renamed too. Those concrete classes and any JavascriptExecutor base still need a look. The comment in CardInjector gets updated to name the new method.

No behaviour should change. The try/catch blocks, the log messages and the escaping through escapeJsStringLiteral and the StringHelper helpers all stay as they are. A test with a fake web view should confirm that each CourseViewApiImpl method passes the exact formatted script to executeScript. For example, setAssociateVisible(true) should produce ILP_SetAssociateVisible(1), and an exception from the web view should be logged, not propagated. Compilation itself catches any call site I miss.